The comments above the tests in UnityGameActivityTest open with "Job 1:" through "Job 5:" labels. These numbers point to some outside list of duties that a reader of the test file cannot see, so they add noise and no meaning. Worse, two different tests both carry "Job 3". Each comment already says in plain words what its test checks. The labels should go, leaving comments that read on their own. That way the tests describe the activity's behaviour directly, and nobody has to keep a numbering scheme in step as tests are added, removed or merged.

Each test in this class has a short comment that starts with a "Job N:" prefix and then describes the behaviour. The tests it covers are privacy consent gating the bridge's init, the permission request with code 1 and its JSON answer, device and app info, launch parameters from the intent, the lost-order lists, and the toast and key lock. The numbering is not explained anywhere in the file. It is also uneven: deviceAndAppInfo and launchOptionFromTheLaunchIntent are both "Job 3". So the prefix reads as a leftover grouping that the reader must decode, and a wrong or stale number would mislead.

I could renumber the prefixes to make them unique, or spell out what each job means in a class-level comment. Both keep a scheme that has to be maintained, and it carries no information beyond the test names and the sentences that follow. So I drop the prefix and capitalize the first word of each remaining sentence. Each comment is otherwise left word for word, including the continuation lines of the consent test. No other file changes along with this one. It is probably worth checking whether other files use the same "Job" wording, so the project stays consistent, but that needs a look rather than an assumption.

This is a comment-only edit. No test logic, assertion, setup or teardown changes, so the behaviour under test is the same. The only thing to verify is that the class still compiles and the suite still passes unchanged, which shows nothing but the comments was touched. No new test is needed, because nothing observable changes.